DingDingUtils, the alerting helper, sits in com.calnelor.phoenix.bill.utils, away from the other shared helpers such as JsonUtils and ContextUtils in com.calnelor.phoenix.bill.core.utils. Put it with them under core.utils and have every Java and Kotlin caller use that location, so the build stays green.

This file already pulls JsonUtils from com.calnelor.phoenix.bill.core.utils but still takes DingDingUtils from com.calnelor.phoenix.bill.utils. The same split appears across the codebase: disruptor components, SQS and event listeners, configuration classes, Kotlin adapters and upload services all name the old package. Since DingDingUtils now belongs under core.utils, every one of those imports has to point there. If any is missed, that file fails to compile.

The fix is to change the import only; no call sites change. I'm not adding a deprecated shim in the old package, because two classes with the same name would let callers drift apart. I still need to search the whole project, Java and Kotlin, for the old fully qualified name, including any static imports or string references. Some files also import DateUtil from the old utils package, and that import has to stay as it is. No new behaviour is involved, so the check is that the full build compiles and the existing alert paths still resolve DingDingUtils.